Pro mode on the camera screen needs to work end to end. Today the pro control panel is not hooked up to the camera activity, so choosing exposure time, ISO, scene mode, white balance or focus changes nothing in the capture. The panel's layout also loads through a project-local inflater helper instead of the standard AndroidX asynchronous inflater. The panel should load like the app's other views, show on the camera screen in pro mode, and send the user's choices to the camera. For example, picking daylight white balance should show up in the live preview.

ProContrlView builds its content in init by handing LayoutIds.proControlLayout to a ViewInflater from an "inflater" package, with itself as the InflateCallback. Its view fields are only assigned in onInflated, and the setters check viewAttached before touching them. A null parent leaves everything null and viewAttached false. That callback shape matches AndroidX's AsyncLayoutInflater.OnInflateFinishedListener exactly: view, resource id, parent. So I can switch to the standard library inflater by renaming the callback to onInflateFinished and keeping the body as it is. Writing another wrapper makes no sense when the library already has this contract. I'll update the class comment and the init comment so they name the new callback.

AsyncLayoutInflater does not attach the inflated view to the parent. It only passes the parent back, so the existing code under the parent != null branch has to keep doing the attach. I still need to confirm that. It inflates off the main thread but calls back on the thread that created it, and it falls back to inflating on the UI thread if background inflation fails. The viewAttached guard already covers calls that arrive before the callback. The project's build file probably needs the androidx.asynclayoutinflater dependency, and that needs a look.

Beyond this file, CameraActivity has to find the pro view and the time-lapse view, implement ProContrlView.ProControlCallback and TimeLapseView.TimeLapseCallback, and register itself. CameraDevice needs fields for ISO, exposure time, white balance, scene mode and focus distance, with AUTO, zero or a negative distance meaning the camera decides. A screen test should open pro mode, tap the white balance button and pick the daylight icon. It should then wait until the repeating request carries CONTROL_AWB_MODE_DAYLIGHT. That proves inflation finished, the buttons exist, and the choice reaches capture.